The fragments don't build against the current constants and callback packages. AppConstants is still imported from a bare `constants` package, and the dialog-confirm callback still takes the old DialogAction enum. Every DialogConfirmListener implementer should compile against the package and enum the project uses now.

OfficialSelectionFragment imports AppConstants from `constants`. Its onDialogConfirmed override takes AppConstants.DialogAction as its first parameter. The constants class probably lives under `app.constants` now, and the listener's action enum appears to be MenuAction. So the import no longer resolves, and the override doesn't match the interface method.

I update the import to app.constants.AppConstants and switch the parameter type to AppConstants.MenuAction. The body stays as it is: it branches on whether data is an OfficilasResponse.OfficialData and on its isSelected flag, not on the action value. I'm not adding an overload or a DialogAction alias, because that would leave two enums to keep in step.

The same change has to reach every DialogConfirmListener implementer, so the compiler decides whether anything is missed. That includes StudioTypeBottomSheet, the actions fragments, and those that compare against details, change, proceed or edit, where the enum constants must be renamed too. A full build is the main check. A test could confirm that confirming a selected official still adds it.